Exported boat and regatta CSV files break when a name contains the delimiter, a double quote or a line break. The name spills into extra columns or rows, so spreadsheets misread the file. Such names should stay as one intact field, and ordinary names should be exported exactly as they are today.

Right now the exporters append names straight into the string builder with no treatment. That covers boat names, regatta names and my-boat or opponent names. Any name holding the delimiter, a quote, or "\n"/"\r" therefore corrupts the row layout. The fix belongs in CSVUtils, which already holds shared CSV helpers, so every exporter uses the same rule and none carries its own copy. The helper takes the delimiter as a parameter because the exporters each pass their own mDelimiter instead of a fixed comma. It quotes a field only when needed and doubles any embedded quotes, so ordinary names come out byte-for-byte unchanged. A null field is returned as-is, which leaves current behaviour for missing names alone.

Every name append in BoatCSVExporter and RegattaCSVExporter then goes through the helper. Dates, times and numbers are formatted values, so I leave them raw. Tests should cover these cases:
- a plain name stays unchanged
- a name with the delimiter gets wrapped in quotes
- embedded quotes get doubled inside the quotes
- CR and LF each trigger quoting
- null passes through
- a non-comma delimiter such as ";" is honoured